The private helper in DBInventario that loads inventory lists names its parameters `chave` and `valor`. They actually carry a SQL where clause and its arguments. The names and their Javadoc mislead readers. They should describe what is passed, and the behaviour should stay exactly as it is.

`recuperaListInventario` takes a selection string and a String array. It hands them straight to `sql.query` on `DB_INVENTARIO`, ordered by `FLD_ID` descending. It returns an empty list when nothing matches and null on an exception. The parameter names `chave` ("key") and `valor` ("value") suggest a single key/value lookup, but callers pass a full where clause with placeholders and the matching arguments. I'll rename them to `where` and `whereArgs`, matching the Android query signature and the "ID = ?"/whereArgs style already used elsewhere in the project.

This is a rename only. The method is private, so no callers outside the class need to change. I'll update the @param tags so they match the new names. The query, its ordering, and the empty/null return contract stay the same. Any existing tests on the public methods that go through this helper should keep passing unchanged. No new test is needed beyond confirming the file still compiles.